On the registration screen, if the device has no app that can handle the email intent, the screen still closes. The user's data is lost and nothing is sent. The screen should stay open with the entered data and explain why nothing was sent.

Right now, once the form fields are valid, the code builds the email intent with all the entered data. It calls startActivity only if resolveActivity finds a handler. After that it calls onBackPressed unconditionally. On a device with no mail app, the user taps send, nothing happens, and the activity closes with everything they typed. The existing comment admits this. The fix is to move onBackPressed inside the branch that actually starts the intent. In the else branch I show a message on lblEstado, which the validation-failure path already uses, and make it visible.

A Toast or a dialog would also work, but lblEstado keeps this screen consistent with its own error display. I update the comment to match. A test should cover two cases. With no resolving activity, the activity must not finish and lblEstado must be visible with the new text. With a handler, the intent starts and the screen closes.